InstaEngine carries leftover code that does nothing. The text-plane setup copies the font height into a second variable used only for the width-to-height and plane-height math. Later, after `plane.setSize`, two ratios are computed and never read. These trigger unused-variable warnings and make the code harder to follow. They should go without changing any sizing or drawing.

In the text-plane setup, `scaledHeight` comes from `fm.bottom - fm.top`. `stringHeight` is then assigned the same value and is never changed. It feeds only `widthToHeight`, which is `r.width()` divided by that height, and `currentPlaneHeight`, which is the height over `height` times `-panelZ`. Using `scaledHeight` directly in both places gives identical results. In the drawing code, `heightRatio` and `widthRatio` are computed from `plane.origHeight` and `plane.origWidth` after `setSize` and then discarded. They are dead locals, so deleting them changes nothing, apart from the reads of those two fields, which probably have no side effects.

I'm removing rather than renaming because the alias adds no meaning. I'll also check that no later code in that block reads `stringHeight` or the two ratios. The related cleanups elsewhere (redundant casts on `engine`, boxed `Double` math, an unused `HttpEntity`) are separate. A regression check should confirm that text planes keep the same width and height for a given font and string, and that drawn plane sizes are unchanged.